The currency picker bottom sheets in the edit-profile and claim-missing-miles screens keep the currency entries they display in a local list named as if it held countries. Anyone reading the filtering and click-handling code has to work out that these are currencies, which slows review and invites mistakes when the picker logic is touched. The list should be named for what it holds, in both screens, so the code reads clearly. The picker itself (what is shown, how typing filters it, what a tap fills in) should behave exactly as it does today.

In the edit-profile currency picker, the bottom sheet builds a local ArrayList of GetCurrenciesData seeded from Singleton.currenciesList and hands it to CurrenciesAdapter. The text watcher's afterTextChanged clears and refills that same list. It keeps entries whose currencyName is non-null and whose currencyCode starts with the typed text, ignoring case. An empty query restores the full list and calls notifyDataSetChanged. The click listener reads currencyCode from the list at the tapped position and puts it into et_currency. The list is called countriesList, probably a leftover from a country picker, which misleads anyone reading code that only deals with currencies.

I'm renaming the local to currenciesList at every use: declaration, seeding, adapter argument, click lookup, and both branches of the watcher. Because the adapter, the click handler and the filter all share this one instance, every reference must change together. Otherwise the rename won't compile. Renaming the variable is enough. Changing the adapter or the shared Singleton list would widen the change for no gain. I'm leaving the layout id rv_countries alone, since renaming it would reach into layout files and other code that may use it. ClaimMissingMilesFragment has the same pattern with the same local name, so I rename it there too, comments included. Its filter matches on currencyName, not currencyCode. That difference stays untouched and is outside this rename.

Nothing should change in behaviour. A test, or a manual check, should confirm that in the edit-profile picker typing "us" keeps USD, that clearing the field brings back the full list, and that tapping a row after filtering fills in the code of the filtered entry at that position. The shared Singleton.currenciesList should stay intact afterward.